After the user confirms the voucher points and count dialog, the number step sends a dedicated "add voucher" signal to the container. The container's flow needs a general way to move between pages. Confirming should take the user to the OTP step through that general navigation, so the container owns page routing.

Right now, AddVoucherNumberFragment posts an AddVoucherEvent from the confirm callback of the DialogTwoButtonFragment. That event is single-purpose. The container has to know that this particular event means "go to OTP". I want child steps to state which page they want and leave the switching to the container. So I'll post ChangePageEvent carrying AddVoucherContainerFragment.PAGE_OTP, and update the import to match. One alternative is to keep AddVoucherEvent and have the container map it. That leaves one event type per transition, which doesn't scale as more steps are added. The event must still be posted only inside the dialog callback, as the existing comment requires.

Other work is needed as well. The container has to subscribe to ChangePageEvent, define PAGE_OTP, and switch pages. Any remaining subscribers or posters of AddVoucherEvent need checking and migrating. CancelEvent stays unchanged. A test should confirm that confirming the dialog posts ChangePageEvent with PAGE_OTP and that dismissing it posts nothing.